A workout logged by hand, before it has synced, has no self link yet. Opening its details from the Workouts list fails or closes at once instead of showing the workout. The details screen should open, show the workout's name, and stay open until the user leaves.

Right now `WorkoutImpl.getRef()` returns null when there is no `LINK_SELF` link. That is exactly the case for a workout saved locally and not yet uploaded. `getWorkoutAttributionRefList()` likewise returns null when there are no `LINK_ATTRIBUTION` links. Callers on the details path probably dereference these results without checking, so the screen for an unsynced workout breaks. The model should be the one to guarantee non-null results. So `getRef()` will return a `WorkoutRef` built with a null id and null href, and the attribution list will come back as an empty `ArrayList`. I could instead add null checks at each caller, but I'd have to find every one of them and would likely miss some.

A null-id `WorkoutRef` still needs a look. Anything that compares refs or builds requests from them must tolerate a null id and href. In the test, I log "Evening stretch" and open its row in Workouts before the sync. Then I assert that the details recycler contains that name and that the activity is not finishing.